PropsModeFragment gets its dependencies through AndroidSupportInjection, which does not fit how the other fragments are wired through FragmentComponent. It should receive preferenceUtils and lobbyFactory through the same component. It should also get the user's location when HomeActivity fetches it, so props mode can act on the location.

Right now PropsModeFragment's configureDagger calls AndroidSupportInjection.inject(this). The other fragments, such as TeamFragment and PreDraftPlayerListFragment2, are injected by explicit methods on FragmentComponent, and DaggerAppComponent implements those methods. For consistency PropsModeFragment should go through the same route. I'll declare an injectPropsMode(PropsModeFragment) entry next to injectTeamFragment and import the fragment class. DaggerAppComponent then implements it through PropsModeFragment_MembersInjector, setting preferenceUtils and lobbyFactory. In the fragment, configureDagger reaches the app component through DrafterApp's appComponent, builds the fragment component and calls injectPropsMode. That means the AndroidSupportInjection import is no longer needed.

HomeActivity.userLastLocation also needs to pass the location to PropsModeFragment. It should look the fragment up by its TAG, with a safe cast so nothing happens when the fragment isn't attached. A test should check that both fields are set after onAttach and that location forwarding is a no-op when the fragment is absent.